The resume-state classes for suspended calls, such as the one for FeedViewModel.loadArticle, are built on ad-hoc continuation and handle types from packages like continuations, coroutine and refs. Their imports and base classes differ from file to file. They should all use the standard Kotlin coroutine runtime types, so that they interoperate with real coroutines and stay consistent.

Right now ContentDeleteContinuation extends a ContinuationImpl imported from coroutine and takes a Continuation from continuations. It holds two ContinuationHandle fields, firstHandle and secondHandle, from refs. Its siblings pull in the same concepts from other places: coroutines.BaseContinuation, lambdas.ContinuationImpl, continuation.Continuation, and packages with unclear names like ka, ia and sa. None of these are the runtime's kotlin.coroutines types, so the suspended state can't be handed to the real coroutine machinery.

I'll point every one of them at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Each handle field becomes a kotlin.jvm.internal.Ref.ObjectRef, since these fields are probably captured mutable locals. The constructors pass the caller's continuation to super through a raw (Continuation) cast, because the wildcard generic type doesn't line up with ContinuationImpl's parameter. Field names, the label and result fields, and the owner field stay as they are. Any code that reads these handles, probably through the old handle type's accessor, still needs a look and moving to ObjectRef's element field. A test should suspend and resume loadArticle and check that values stored in the handles survive the resumption.